The label picker chip rows decide their look from a shared selection list that lives in a popup class with an unclear name. The multi-select label popup should be clearly named, and each tap should toggle a label's chosen state and its chip style. Both are needed so the picker can be understood and relied on.

TKLabelPickerChipHolder binds a label into label_tv. It picks the dark #333333 text and the blue background when the static chenck list in TKRepressibleDownsmanVelarizePopwindows is true at the row's position. That name says nothing about what the popup does. I am replacing it with TKLabelMultiSelectPopwindows. That class fills chenck with one false per label and flips an entry when its chip is tapped. I considered passing the selection into the holder instead of reading a static. I am not doing that here, because the holder, the adapter and the host would all have to change. So the holder only switches its import and its one reference.

The constraint stays the same: position must be inside chenck, or get throws. A Robolectric test should build the popup with three labels and tap chips 0, 2 and 0 again. Then chenck should read false, false, true, chip 2 should show #333333 and chip 0 should show #666666. Other places that use the old class still need a look.